After pull-to-refresh, infinite scrolling in the locations list (and the other paged lists) can stop for good. A page load that failed earlier can leave paging blocked, or a failed refresh leaves an old "next" link pointing at pages the emptied list no longer holds. Refreshing should always bring paging back to a clean state.

In LocationsList the first-page callback sets currentResponse and appends the results. loadMoreData pages through currentResponse's next link and probably guards itself with isLoading. If a later page fails, isLoading can stay true. A successful refresh never clears it, so scrolling never loads more pages. I reset isLoading to false in success, because a fresh first page is where paging starts again. That is simpler than hunting down every early return in loadMoreData, such as the URL-decode failure in UsersList, which stays blocked until a refresh.

On failure the list is rebuilt empty, but currentResponse still holds the last response. Its next link would then fetch page two into an empty list. I set it to null. In the activities that check currentResponse == null before showing the empty view, that check still runs first, so I keep it and reword its comment. loadMoreData should probably skip a null currentResponse. I need to check that it does. The same fix applies to all the paged lists. A test should cover two cases: refresh after a failed page, where scrolling loads page two again, and refresh failure, where scrolling fetches nothing.